The geofence screen and several presenters, activities and the refresh timer get their Rx schedulers through an odd internal Gson class, `ConstructorConstructor$16`, not the app's own scheduler type. This is confusing and fragile. They should all use the app's scheduler type from the api package.

Right now `OutsideGeofenceFragment` declares `schedulers` with the type `ConstructorConstructor$16` and creates it with a no-arg constructor. That name is imported from `com.google.gson.internal`. It is unclear why the code points there. A scheduler provider has no business coming from a Gson internal package, and the same pattern repeats in presenter constructors and call sites. I'm replacing the import and the field type with `RentaDexSchedulers` from `com.rentadex.android.prod.api`. I'm not adding a local alias or wrapper, because one real type used everywhere is simpler.

This has to change in every user together: presenters that take `schedulers` or `rentaDexSchedulers`, the activities and fragments that construct them, `RefreshRoomsTimer`, and the date picker presenter's `AppSchedulers` import alias. If I leave any one out, the types won't match. I still need to check that `RentaDexSchedulers` has a no-arg constructor and exposes the members these callers use. A local named `GSON` in `ProfileEmailFragment` keeps its misleading name for now. The key check is that the project compiles and that any tests building these presenters pass the new scheduler type.